In the store's item lists, a recycled row can keep state from the course it showed before. A course with no users still shows the user-count box. A course priced before tax can end up with its buy/price button hidden. Each row should reflect only its own course.

In the bind method of StoreBookAdapter, the branch for books with users sets userCountContainer to VISIBLE, but the other branch never hides it. Likewise, when getPriceWithoutTax() is non-null, the price logic fills in mrpView and related views but never makes priceButton visible. Some path for books without a pricing plan probably hides that button. Because RecyclerView reuses holders, whatever an earlier binding set carries over. Filtering the list, so that new courses land in old rows, shows the problem directly.

The straightforward fix is to set visibility explicitly on both sides: hide userCountContainer in the else branch, and show priceButton at the top of the getPriceWithoutTax() block. I could reset everything in onViewRecycled instead. But setting each view's state next to the condition that decides it keeps the bind self-contained. I should still check that the path with no price actually hides priceButton. A test should bind rows in one state, rebind them through a filter, and assert that the user count container is GONE and the price button is VISIBLE.